The reports file provider passes a bare 0 to getDir and needs a comment to explain that this means private mode. Code like this is easy to misread and gets in the way of the cleanup that replaces magic numbers with named constants. It should state its intent directly, with behaviour unchanged.

openFile rejects file names that contain a separator or equal "..". It then builds the path from context.getDir(REPORTS_FOLDER, 0) and opens the file read-only. The 0 only makes sense because of the comment beside it, which says mode 0 is MODE_PRIVATE. The Kotlin shim that compares against raw 402, 3, 2 and 4 is getting the same treatment, switching to the named values on SyncService. So I'm using Context.MODE_PRIVATE here as well. Its value is 0, so the directory is opened exactly as before. The comment can then drop the line about mode 0 but keep the note that getDir creates the folder and Android adds the "app_" prefix.

There is nothing else to change in this file. The name validation, the read-only descriptor and the FileNotFoundException for missing files all stay as they are. An existing test that opens a report through the provider, if there is one, should still pass. A further test could check that the resolved path sits under the private "app_"-prefixed reports directory.